The checkout screen, DiyaLibPlaceOrder, extends a base class from `g.l_2`. That name is unclear and does not say which activity base class it stands for. Other screens depend on AppCompat behaviour such as support action bars and back dispatchers. The checkout screen should extend the standard AppCompat activity base directly, so it is readable and consistent with the rest of the app.

Right now DiyaLibPlaceOrder subclasses `l_2` imported from package `g`. The class holds a view binding, a product adapter and a view model, and it reads its data from DiyaLibPlaceOnOrderValues. The other activities in the project use `l_2` the same way, for example BridePoruthamView, Noti_Search, Noti_Mark and the mobile registration screen. Those call `supportActionBar`, `setSupportActionBar` and `onBackPressedDispatcher` on it. So `l_2` is probably AppCompatActivity under an unclear name, and extending `androidx.appcompat.app.AppCompatActivity` directly should keep the same behaviour. Wrapping or aliasing `l_2` would only keep the confusion.

In this file the change is limited to swapping the import and the supertype. I still need to check whether the class body calls any short-named members inherited from `l_2`. The sibling screens had calls like `.m(false)` and `.a(...)` that need their real names. Any callers that type an activity parameter as `l_2` also need updating. A test should show the checkout activity launches and renders its order list as before.